Video uploads and widget updates run as background work, but WorkManager may not be ready when that work is enqueued. This is most likely when its startup initialization is not in effect, as can happen under Robolectric tests. Enqueuing uploads and querying their state should work from the application object whenever it is first needed.

Today the application class only sets up preferences, cookies, injected services and the notification channel. It gives WorkManager no configuration of its own. Upload work goes through UploadManager.start, and the worker test reads state through WorkManager.getInstance on the application. Both therefore depend on WorkManager having been initialized somewhere else. If automatic startup initialization is off, and whether it is still needs a look in the manifest and dependencies, getInstance probably fails with no provider to fall back on. I want the application itself to hand WorkManager its configuration so it can start on demand.

A plain default Configuration is enough. I don't need a custom or Hilt worker factory, because VideoUploaderWorker is built through its plain constructor and fetches its repository through EntryPoints on APPlication. The test should pin down that an upload enqueued through UploadManager reaches SUCCEEDED and is marked "completed" in UploadStatusStore, and that an upload without a URL ends in failure.